On the multi-order route plan screen (ShowRoutePlanActivity), each order's customer marker should sit exactly where the order screens put that customer: the Baidu coordinates stored on the order, converted to AMap. The rider test today only checks that tapping "查看配送路径" opens the route screen. It never checks where the customers are drawn. So a customer pin that lands hundreds of metres off, because of raw Baidu coordinates or a double conversion, goes unnoticed. The test should pin down the correct customer positions for both orders.

Right now the route-plan test in RiderOrderTest taps tv_process_bar on the plan screen and asserts only that the next activity is ShowRoutePlanActivity. The customer markers it draws are never checked. The order screens take CustomerLat/CustomerLng, which are Baidu-frame values, and pass them through CoordinateConverterUtils.convertFromBD. The route screen probably does its own handling, and the two can drift apart. The geofence test is getting the same kind of check for the shop position, so I want the route screen held to the same rule.

I keep the started activity and let the screen settle. Then I read the map's markers. The AMap used under Robolectric keeps its overlays in a private "overlays" field, so I reach it with reflection through OrderUi.map(...).getMap(). For each Marker I look up the order whose OrderId matches the marker title in StubServer state. Markers that match no order, such as the rider or shop, are skipped. For each match I compare the marker position with convertFromBD of the order's customer coordinates, allowing 2e-6 of tolerance. That is looser than the geofence test's 1e-9, in case the route screen rounds or goes through a different conversion path. Finally I assert exactly 2 customers matched, which agrees with the plan showing 2 orders, so a silently missing marker also fails.

This depends on the route screen titling customer markers with the order id. I need to check that. If it doesn't, the production code needs that title, plus the conversion fix, so both match what the order screens do. I also need the new imports for AMap, LatLng, Marker, the converter, Field and List.